The replacement server's guide feed only returns post and photo cards, so the app's feed never shows the session and photo cards that the real service sends. Missing are the most popular session across attendees' synced My Schedules, the user's own My Schedule, sessions with limited capacity that still have places, a "join the fun" card for guides with albums, and the most-liked photo. The feed should compute these from the server's state, in a stable order, so the app's feed screens can be exercised end to end against realistic data.

Today `cards(state, guide, sessionId)` serves two routes. With a session id it returns the posts tagged with that session. Without one, it returns the guide's post cards and then a photos card built from the guide's photos, newest first. Each card takes a descending score starting at 1000. No card looks at My Schedule data, capacity or likes. The feed route also never passes on who is asking, so nothing user-specific can be produced.

I'll give `cards` a user parameter. The feed route passes `request.user()`, and the comment-discussions route passes null because it only wants tagged posts. In the no-session branch, after the post cards, I'll add the session cards, then `join_the_fun` when the guide's albums array is non-empty, then `most_popular_photo`. That last card holds the guide's photo with the highest `like_count`, and only if that count is above zero. The comparison is strict, so the first photo reached in `state.photos` wins a tie. The existing photos card still comes last. The scores keep decrementing, so the order is fixed by the order in which cards are added.

I'll put the session cards in a separate helper. It walks `state.synced`, keeps only owner keys ending in the My Schedule path, and keeps only records whose `product_identifier` matches the guide's manifest and that are not hidden. It counts each `event_id` and collects the requesting user's own event ids. The owner key is `user_id` plus the path, which matches how Sync builds owners, so I'll share that path as a constant in Sync instead of repeating the string. Limited sessions are events with `maxCapacity` whose registered count is still below it. I'll reuse Sessions' `registeredCount`, which already adds seeded and live registrations, rather than recompute it here, so it has to lose its private modifier. Matching on `product_identifier` instead of guide id follows from what the app syncs. The seeded records carry both, but client records probably carry the identifier reliably.

On edge cases: with no user, `ownKey` is null and the user's list stays empty. The My Schedule card is still emitted, with an empty `sessions` array, because the app probably requests the feed without authorising and fills that card from its local schedule. The popular-session and limited-space cards appear only when they have sessions. Ties in the popular count are resolved by HashMap iteration order, which is arbitrary. I'll accept that for a test server, but a test should avoid depending on ties. Records missing `product_identifier` are skipped rather than crashing.

For this to show anything in a fresh run, the seed has to supply data. Sync should store each guide's seeded `my_schedule` entries as if their users had synced them. That needs a shared `store` routine, synchronized, used by both the POST route and seeding. State should turn `startsInMinutes` into start and end times relative to now, and apply seeded `liked_by` likes through the feed's like logic so `like_count` is populated. The seed JSON itself probably needs `maxCapacity`, `liked_by` and `my_schedule` entries, which I still need to check.

A Robolectric test should open the feed after the app syncs a My Schedule item. It should assert that the most popular session, My Schedule, limited-space, join-the-fun and most-popular-photo cards appear in that order, and that join-the-fun lets the user add a photo. The screen height probably has to grow for all the cards to lay out. A separate test should confirm that checking in updates the check-in card once and does not duplicate it.